On first launch the onboarding screen is supposed to ask for SMS, phone-number and location permissions. Today the user is prompted only for the first one (sending SMS), and the others never come up. Without them, reading SMS, reading the phone number and getting a location fail later in the app. The onboarding screen should prompt for all five permissions up front.

Right now `onCreate` in `OnBoardingActivity` makes five separate `ActivityCompat.requestPermissions` calls in a row. Each asks for a single permission: SEND_SMS, READ_SMS, READ_PHONE_NUMBERS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. All of them use request code 1. Android acts only on the first pending request and drops the calls made while it is still showing. So only SEND_SMS reaches the user. Because the codes are identical, a result callback could not tell the requests apart anyway.

The fix is a single call that passes all five permissions in one array with code 1. The system then shows them in sequence and returns one result carrying per-permission grant arrays. Chaining the requests through `onRequestPermissionsResult` would also work, but it adds state for no gain.

Location may still be denied, so the location code has to cope with that. `GPSTracker` already returns early when fine location is not granted, and `Utility.initPermission` can re-ask for the two location permissions. Any `onRequestPermissionsResult` handler for code 1 probably needs a look, since it should read the arrays per permission.

A test should launch onboarding on a fresh install and check that all five permissions get prompted.